The bank-transfer test only replays whatever string the transfer page passes to its Android callback. It never checks what the page actually shows ASHA. The test should confirm that the page displays a successful transfer of the right amount to SUNIL ROY with a transaction number. Other tests, such as the wallet's payment history, also need a simple way to run a real bank transfer as part of a longer flow.

Right now job6_transfersMoneyThroughTheTransferPage fills R.id.ammount with "1000", clicks transfermoney and moves on to the Transferweb activity. It then fetches the WebView's last loaded URL through StandIns.fetch and pulls the argument of an Android.onResponse('…') call out of the page with a regex. That argument is fed straight back into the WebAppInterface. Nothing checks the text the user would read, so a page that showed the wrong amount or beneficiary would still pass as long as it called back with something containing SUCCESS. I want to read the visible paragraph instead. The test should require it to match "Transfer SUCCESS: Rs. 1000 to SUNIL ROY, Txn" followed by digits, and then hand that same text to onResponse. That ties what is shown to what the app receives. The transaction number varies from run to run, so I match it with \d+ instead of a fixed value.

The payment-history test now needs a bank transfer alongside a send and a recharge, so I'm moving the form-to-web-page steps into a static transfer(amount) helper that returns the Transferweb. Package-level visibility is enough for WalletTest to call it. The existing checks stay in place: the activity finishes, the result intent contains SUCCESS, and account 1001's wallet ends at "1500".